Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, such as ListView, ProgressBar, AppCompatButton or AppCompatRadioButton. Since the generic findViewById, these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is view lookups that rely on type inference, with no change in behaviour, applied consistently throughout the codebase, including the shared base fragment's Bluetooth scan and export dialogs.

In the base fragment, the Bluetooth scan dialog inflates bluetooth_devices_list and looks up ble_devices_list and the progress bar. The export dialog inflates export_dialog_layout and looks up three AppCompatRadioButton local variables. Each lookup carries an explicit cast. The project presumably compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment, and the cast adds nothing at compile time or at run time. I should confirm the compile SDK level before relying on this.

The plan is to drop the casts and keep every assignment and declared type exactly as it is. An alternative is view binding or a binding library, but that would mean touching layouts and build configuration for what is only a cleanup. The same change has to go through the other screens that do the same thing: splash, about, date/time, show data, site settings, project settings and the site settings dialog. Mixed styles would just leave warnings behind.

Edge cases: inference only works where the result is assigned to, or initialised as, a variable of a known type. A lookup used inline, for example a method called directly on the result, would still need its cast or a type witness, so I should check for those before removing anything. The runtime check does not go away. If a layout id points at a different widget class, the failure still shows up as a ClassCastException, now thrown at the same assignment through the generic's implicit checkcast. No new test is needed. A build with no new warnings, plus opening the scan and export dialogs to see they still populate, is enough.